The photo-sticker editor tests cover only the gallery route into a frame. Three things users rely on have no checks. The sticker camera must put its picture into the frame. The crop screen must keep the hole's shape even after the picture is turned. The photo editor's own crop must stay free. A guest must also not see the background-remove control. Without tests, any of these can break unnoticed. I want the tests extended to pin these behaviours down, and the crop and gallery helpers tidied so that new tests can use them simply.

The `crop` helper returns a pair of the `CropImageActivity` and its result intent. Every caller throws the activity away, either with `val (_, cropped)` or by destructuring and using only the intent. Returning just the intent makes calls read as values, so I can write `crop(...).data!!.path!!` inline in new assertions. `pickAndCrop` also has a small inconsistency. It names the saved file `IMG_${Gallery.pictures.size}` but builds the URI from `size + 1`. I take the index once as `n` and use it for both, so the file name and URI always agree. The `ViewGroup` import is unused, so it goes.

The largest gap is the sticker camera route. Tapping `iv_editphotosticker_camera` should start `PhotoStickerCameraActivity` with `RESULTCODE_CAMERA`. That activity drives a `CameraControlView`, which probably opens the legacy camera through `android.hardware.Camera`. Under Robolectric that needs a registered camera. So `phone()` should also call `ShadowCamera.addCameraInfo` with a back-facing camera 0, alongside the permissions and the camera feature it already grants. Without that, opening the camera probably fails or finds no camera, and the flow never reaches the shutter.

Ordering matters in the camera test. On a real phone the preview's `SurfaceView` has a surface before the camera is opened. So I build the activity only through `create().start()`, find the `SurfaceView` child of `ccv_camera_tool_preview`, and emit `surfaceChanged` through the `DrawingSurfaceView` shadow. Only then do I run `postCreate`, `resume` and `visible`. After tapping `iv_photostickercarmera_takepicture`, the shadow camera won't produce real image bytes. I stand in for the view's hand-off by writing a green JPEG of three times the preview's layout size and calling `cameraActionCallback.onPictureReceived` with its URI. Using the preview's `layoutParams` keeps the picture in the hole's shape, as the real view would cut it. The activity should then finish with `RESULT_OK`. The editor gets the result and should record an existing file at `originilList[0]`, use the same path for `stickerModular.getIndexUrl(0)`, and show green in the hole once it is tapped.

The second test pins the crop aspect. An 800×600 picture cropped for a 500:650 hole should come out 462×600. After one turn the frame becomes 650:500 over the unturned picture, and the upright result should be 600×780. This edge case is easy to regress if rotation and aspect are applied in the wrong order. Then the same picture goes through `PhotoEditActivity`'s crop button. That crop is meant to be free, so confirming without changes should return a picture the same size as the one it was given. I compare sizes rather than hard-coding them, so the test doesn't depend on how the editor prepares its input.

For the guest flow in the existing gallery test, I add a check that `iv_editphotosticker_bgremove_r` is `GONE` after a picture lands. A guest has no key for that feature, so the control should never be offered.

Nothing in the production code changes. The tests should fail if the camera result isn't wired into the frame, if rotation loses the hole's aspect, if the editor's own crop starts forcing a shape, or if the background-remove control appears for a guest.